On the voice-recording number pad, when playing a clip fails (for example, a number has no recorded clip), the screen still behaves as if something is playing and shows progress. When the recorder fails to start, the screen still counts a recording that never happened. In both cases the screen should reflect what actually happened.

In the play branch, an exception from starting playback is only logged. recorder.playing is left as it was, so render probably keeps drawing a progress bar for a clip that never started. The record branch has a similar problem. If prepare() or start() throws, the exception is logged as "prepare() failed", but recorder.recording is then set to true unconditionally and recordTime to 0. The screen counts toward maxDuration and later tries to stop a recorder that never ran, and that half-built mediaRecorder is never released.

For playback, I clear recorder.playing in the catch. For recording, I release mediaRecorder and null it in the catch, then set recording from whether mediaRecorder is non-null. That avoids a separate success flag. A test should tap a number that has no clip, press play, and check that panel.playing is false.